When a native ad refreshes, the adapter replaces its wrapper for the earlier app-install or content ad without releasing it. The old ad and its view stay alive, which leaks memory and may keep stale views registered. The previous ad should be released whenever a new one arrives.

Right now, each load callback on NativeAdapter simply reassigns `delegate`. The app-install path assigns a new AppInstallAdWrapper, and the content path assigns a new ContentAdWrapper. On a refresh the old wrapper is dropped, but its view and underlying ad are never destroyed, so they linger. Before building the new wrapper, I will check for an existing `delegate` and call both `destroy()` and `destroyAd()` on it. I use both calls so the view side and the ad object are both released. The replacement still has to happen before reporting, because listeners rely on registerViews working right away.

The null check covers the first load, when no wrapper exists yet. A refresh can also switch ad type, for example from content to app install, and the shared field handles that. I still need to confirm that these wrapper methods exist and stay harmless if the adapter's own teardown later calls them again. A test should load two ads in a row and check that the first wrapper is destroyed exactly once and the second stays intact.